In the tab switcher, tapping a tab's card (its page preview) does nothing. The card never gets a touch listener, because the listener it is meant to have takes a constructor signature that nothing provides. Users should be able to tap a card to bring that tab back to full size and make it active. Drags on a card must still scroll the tab list and must not be swallowed.

SwipeTouchListener has two constructors today. Both take the pressed view and expect its background to be a RippleDrawable. The card's background is a plain colour, so BrowserTask kind 6 cannot attach the card listener (action 3) it calls for, and that code was set aside. I'll add a third constructor that takes (Context, RecyclerView, ReaderController, View, BrowserTabAction) and selects a new mode 2. It reads touchSlop from ViewConfiguration and takes the carousel and the card radius from the reader. It sets the ripple, the action layout and the pressed states to null, so nothing in the ripple path applies. Reusing the existing modes would mean faking a ripple background, which is the reason they don't fit.

In onTouch, mode 2 records raw X and Y on ACTION_DOWN and returns true so it gets the rest of the gesture. On ACTION_UP it counts a tap only if both deltas are within touchSlop and the host's isReady() is true. A tap plays the click sound and calls stopAll(). Every other event falls through to break. That probably leaves move events to the tab list, though I still need to check how the RecyclerView intercepts them. BrowserTask then builds the listener with tab.itemView and p.recycler. The test should tap a card in the switcher and check that the tab becomes activeTab and that its itemView is the carousel's selectedView.